When preparing a callable statement fails, the half-built statement is left open, which can leak database resources. Also, when the update method hits an exception, the object's own success flag is not cleared, so callers checking it see a stale result. Both should be fixed.

In the prepareCallableStatement method, both catch blocks log the error and rethrow it, but they never close cStmt. If the statement was created before the failure, for example while registering parameters, nothing releases it, because the caller never gets a reference to it. I'll close cStmt in both the SQLException and the Exception catch blocks before rethrowing. I'll guard with a null check, since the failure may come before the statement exists, and I'll swallow any SQLException from close() so it doesn't hide the original error. A finally block would also close it on the success path, and that is wrong here because the statement is the return value.

In the later method, the catch block sets a local named success to false, which shadows the field. So this.success keeps whatever value it had before. I'll also set this.success to false there. Other code probably reads that field, and that is worth a look. A test should force a failure during preparation and check that the statement is closed and the original exception still reaches the caller. A second test should check that an exception in the later method leaves the field false.